The sleep helpers in the thread utility class name their argument `t`. From the signature alone, a reader cannot tell which unit each method expects. The parameter names should state the unit (seconds, minutes, hours, days) so call sites and IDE hints are self-explanatory. Behaviour must stay the same.

Each of `sleepSeconds`, `sleepMinues`, `sleepHours` and `sleepDays` takes an int `t`, multiplies it into milliseconds and calls `Thread.sleep`. Any exception is swallowed. The unit lives only in the method name, so tooltips and generated docs show a bare `t`. I am renaming each parameter to its unit and touching nothing else. The multiplication expressions keep the same shape and the same `1000L` long literals where they already appear. The exception handling stays as it is.

I am deliberately not renaming the methods themselves, including the misspelled `sleepMinues`. External callers bind to those names, while Java parameter names are not part of a call site. The same naming cleanup is going into the sibling helpers in the same pass: date, string, verification and time. A test only needs to confirm that the methods still compile against existing callers and still sleep for the same duration, for example that `sleepSeconds(0)` returns promptly.